The settings tests carry their own private helpers for reading the preference row keys off a WallpaperSettings list and for opening the background picker by clicking its row. A new alarm test also needs to open the background picker on a live settings screen, to check that an unlocked background shows up in the open dialog. Copying those helpers a second time would let the two drift apart. The wanted outcome is a single way for any test to list the settings rows and open the backgrounds list, with the settings tests behaving exactly as they do now.

Right now SettingsTest defines two private static helpers. rowKeys walks the adapter of settings.getListView(), casts each item to Preference and collects its key. openBackgrounds finds the index of "optionBackground" among those keys, fakes a click on that row through performItemClick, and returns the PartSelectableList it gets from findPreference. The row-listing test uses rowKeys, and the three background tests (selecting an open background, a locked one with no ready video, and a ready video unlocking) all use openBackgrounds.

I need the same click path in AlarmTest. It opens WallpaperSettings, opens the backgrounds dialog, fires AlarmReceiver.onReceive, and then checks that lockIcons[5] has become INVISIBLE in the dialog that is still open. Because these helpers are private to SettingsTest, that test can't reach them. The shared test utility class Host already exists. It has prefs(), idle(...) and start(), and both test classes already use it. So the simplest fix is to move rowKeys and openBackgrounds into Host as package-level static methods with the same bodies.

I could have made the helpers in SettingsTest package-private and called them from AlarmTest instead. That would tie one test class to another, and Host is already the place both classes go for setup. I could also have AlarmTest call findPreference and showDialog directly. But then its dialog would be opened a different way than the settings tests open it, and the point is to exercise the real row click. Moving the code as it is keeps the behaviour the same, including the fact that indexOf returns -1 if the row is missing. That case would fail inside getView rather than with a clear message, which is no worse than today.

In SettingsTest, the call sites change to Host.rowKeys and Host.openBackgrounds. The imports that only the helpers used go away: Preference, ListAdapter, ListView, ArrayList and List. Arrays stays, because the assertions still build lists with it. In Host, I add the imports for Preference, ListAdapter and ListView. Host's helpers also need List and ArrayList, and I should check whether Host already imports them before relying on that.

No new assertion is needed for the refactor itself. The existing SettingsTest cases still pin it down. The row keys must contain optionBackground, optionTwo, moreAppsPreference and privacyPolicyPreference. The dialog must be showing after openBackgrounds. And the lock icon and selection behaviour must be unchanged. AlarmTest becomes the second caller, and it confirms that the shared openBackgrounds returns the live PartSelectableList whose lockIcons update while its dialog is open.